Joke source types are handled as bare integers in several places. Examples are the action-bar colour switch in the web screen, the source setup in the main screen, the launch routing, and the item click handler. The custom action-bar view is also placed using a raw gravity value of 5. Readers can't tell which number means which site without cross-referencing, and a mistyped number would go unnoticed. The numbers should be replaced with named values shared across the app, and platform constants should be used where the framework provides them. Behaviour must stay exactly the same.

In the web activity, the switch on `type` picks an action-bar background drawable for values 2 through 10. Each case is a bare literal, and only the drawable name, such as `budejie_item_bg` or `sso56_item_bg`, hints at which site it is. In `onCreateOptionsMenu` the custom view is attached with `new ActionBar.LayoutParams(5)`, and a comment is needed to explain that 5 means right gravity. The same numbering appears in MainActivity's source construction, LaunchActivity's routing (1 for jokeji, 10 for sso56), and MainItemView, which saves 1 into `sourceType`. Nothing ties these sites together, so the mapping lives only in people's heads.

My plan is to add shared integer constants in a common class, `Constant` under the base package, named per site: TYPE_JOKEJI, TYPE_BUDEJIE, TYPE_QIUSHIBAIKE, TYPE_PENGFU, TYPE_MAHUA, TYPE_BAOZOUMANHUA, TYPE_KELEPUZI, TYPE_WALXH, TYPE_QQ and TYPE_SSO56. I'll use them in every switch and comparison. They need to be compile-time `static final int` values so they stay legal as `case` labels. I'm choosing this over an enum because the type is stored as an int in preferences and in `Source.type`. An enum would mean converting values at every storage point and would risk breaking values that users have already saved. For the gravity, `Gravity.RIGHT` is the framework constant whose value is 5, so the explanatory comment can be removed. In the same spirit, the clipboard checks in the jokeji item views compare against `Build.VERSION_CODES.HONEYCOMB` instead of 11.

The main risk is getting a value wrong. Each constant must equal the number it replaces, because persisted `sourceType` values and the intents passed between screens depend on those exact integers. The mapping I'll keep is 1 jokeji, 2 budejie, 3 qiushibaike, 4 pengfu, 5 mahua, 6 baozoumanhua, 7 kelepuzi, 8 walxh, 9 qq, 10 sso56. The web activity's comment says values outside 2 to 10 keep the theme background. That still holds, because there is no case for jokeji or for any unknown value.

The import for `Constant` has to be added in each file that uses it, and the import for `Gravity` in the web activity. A test should confirm that each constant keeps its numeric value, for example that TYPE_JOKEJI is 1 and TYPE_SSO56 is 10. It should also confirm that `Gravity.RIGHT` gives the same layout gravity as before, and that launching with a previously saved type still reaches the same screen.